On the claim statement, a position that has only an upkeep deduction ("part de l'entretien") prints twice: once as the deduction row and again as a plain fallback row. Each position should appear once, and a position with no deduction should keep its single plain row.

In Doc1_3005It, each deduction block adds a row to source. The fallback plain row is added only when positionTotal is still 0. The upkeep block adds its row but never increments positionTotal. The improvement block, the one that checks plusValueAmelio, does increment it. Its comment even records that an upkeep row alone leaves positionTotal at 0, so the fallback row is added as well. That is the duplicate. For Toiture, the upkeep row is followed by an extra plain row, which pushes Facade down one slot.

I could rework the fallback condition to look at what was added to source. It is simpler and consistent to treat the upkeep row like the other deduction rows and increment positionTotal after adding it. I also rewrite the comment so it says positionTotal counts the deduction rows and that the fallback appears only when the count stays 0.

In the test, Facade's row moves up to index 1, right after the Toiture upkeep row. Facade has no deduction, so its single plain row must remain.